The way per-poll actions and poll updates are written in the poll overview is hard to read. The action options use names that don't say what they control. A color is called an icon tint, and a flag that governs the options menu reads as "always show icon". The poll's state setters are awkward too: one setter looks like a boolean query. I want these names to say what they actually do, so the action definitions and the archive update logic read correctly. Behaviour must stay exactly the same.

Each entry in the overview's action list is a SingleItemAction. It takes a title, an icon, and a color passed as iconTintColor. It also takes an action lambda and a visibility predicate called shouldBeShown. The unfollow entry also sets alwaysShowIcon = true. The names don't match the intent as I understand it. The color value is probably used beyond tinting an icon. The unfollow flag is really about showing that color in the options menu, not about forcing the icon to appear. shouldBeShown reads like a UI instruction, but it is a per-poll eligibility check. The class doc and the comment on the list refer to the predicate by name, so those need updating as well.

The archive path has a similar problem on the poll object. It calls updatePoll.setIsActive(...) and updatePoll.isYours(...). isYours is a setter that reads like a getter, so a reader can easily take that line for a condition with its result thrown away. setIsActive is just clumsy. The meaning I want is setActive and setYours, which follow normal setter conventions.

I'm doing a straight rename and not keeping the old names as deprecated aliases next to the new ones. The aliases would leave two spellings in circulation, and the whole project is available to update in one pass. The renamed action parameters are canBeShown, color and showColorInOptionsMenu. The renamed poll methods are setActive and setYours. The SingleItemAction declaration and wherever it reads these values must change together. The same goes for the poll class that defines the setters and every other caller in other files.

One Kotlin pitfall matters here. Every call site in this file uses named arguments, so renaming a constructor parameter breaks each of them at compile time. That is helpful, because the compiler will point out any call I miss. Positional callers, including any Java code, won't notice the change. I still need to check that nothing relies on argument order in a way the rename could disturb. On the poll side, if the class also exposes an isActive getter, Kotlin may combine it with setActive into a synthetic property. Calling setActive(...) explicitly still works, but I should make sure no getter named isYours remains that would collide with or shadow the setter.

The logic itself must stay the same. Archiving sets isArchived to archive || !poll.isOpen, so unarchiving a closed poll still leaves it archived. Active is set only when the poll isn't being archived and is still open. "Yours" is set only when the poll isn't being archived and the current user is its creator. The old entry is removed from PollDataManager before the updated copy is stored. The visibility pairs stay opposite. Unfollow shows when isWatched is true and follow when it is false, and unarchive and archive split the same way on isArchived. Results show to the creator, or to anyone when isHiddenResults is false. Edit and delete show only to the creator. Only the unfollow entry uses colorPrimary and opts into the options-menu color.

A test should fix these outcomes rather than the names. For watched and unwatched polls, and for archived and unarchived ones, exactly one action of each pair should be offered. Results visibility should cover creator versus non-creator, with hidden results both on and off. The archive update should be checked across archive true/false, isOpen true/false, and creator or not, asserting the archived, active and yours flags after each. That way any slip while renaming the setters, such as mixing up active and yours, gets caught.